The generated-style Dagger factory for the connected company detail view model refers to the contract's nested Presenter and ViewModel interfaces by names written with a dollar sign, such as CompanyConnectedDetailContract$ViewModel, in its imports, field types and method signatures. These names do not read as ordinary Java source references to nested types, so the class is hard to build and maintain. The same problem affects the share, register container and Nissay quiz help factories. Every reference should use the normal nested-type form, and the factories' behaviour should stay exactly as it is.

Today CompanyModule_ProvideLinkDetailViewModelFactory implements Factory<CompanyConnectedDetailContract$ViewModel>. It holds a Provider<CompanyConnectedDetailContract$Presenter> next to providers for Context, Navigator, DialogManager and the two adapters from the detail package. It imports the two dollar-named types directly from the connectedDetail package. The constructor, get(), the static provideInstance and create methods, and proxyProvideLinkDetailViewModel all spell the presenter and view model types this way.

The cause is that spelling. In Java source a nested interface is written Outer.Inner. A dollar-joined name is read as a single simple identifier, so the compiler probably looks for a top-level type literally called CompanyConnectedDetailContract$Presenter. That type is unlikely to exist as written, because the contract declares Presenter and ViewModel as members. Because this shows up in an import, the file most likely fails at the import statement before anything else. The same spelling runs through the ShareModule, RegisterContainerModule and NissayQuizHelpModule factories, so this is a pattern across files and not a one-off typo.

My fix is to import only the outer CompanyConnectedDetailContract and qualify each use as CompanyConnectedDetailContract.Presenter and CompanyConnectedDetailContract.ViewModel. The other option would be to import the nested types one by one and refer to them as plain Presenter and ViewModel. I prefer qualifying them for two reasons. Several contracts in this project each declare their own Presenter and ViewModel, so a bare ViewModel would be ambiguous to a reader and could clash if a second contract's types were ever needed in the same file. Qualifying also matches how the other affected factories are being fixed; they keep the Contract.Presenter and Contract.ViewModel form without adding any imports.

I have to catch every occurrence in this file. That includes the class's Factory type argument, the presenterProvider field, the constructor parameter, the return type of get(), the return and parameter types of provideInstance, the parameter of create, and the return type and presenter parameter of proxyProvideLinkDetailViewModel. If I miss one, the file still won't build. The logic stays as it is: get() still delegates to provideInstance with the same arguments in the same order, and the class comment about each get() asking for a fresh presenter still holds. The imports for Navigator, DialogManager, CompanyGroupAdapter and CompanyInputFieldAdapter also stay as they are.

Beyond this file, the share dialog, register container and Nissay quiz help factories get the same treatment. It is probably worth searching the whole source tree for any other contract type written with a dollar sign, including component classes that call these create methods with such types. I should also check that CompanyConnectedDetailContract really declares Presenter and ViewModel as members with those exact names.

The main check is compilation. These factories should compile against the real contract interfaces, and the component graph should still wire up. Beyond that, a small test could build this factory with stub providers and confirm that get() returns a non-null CompanyConnectedDetailContract.ViewModel. It should also confirm that get() asks the presenter provider on each call, since the class comment promises a fresh presenter can come with each fresh view model.